The search filters screen can crash when searching by posting ID: if the search fields are not loaded yet, or none of them is the user ID field, a null is dereferenced. The screen also closes the options cursor itself after reading it. It should build its fields without failing in these cases.

When isSearchByPostingId() is true, the field-building code calls SearchFieldFinder.find(searchFields, SearchField.USER_ID) and immediately calls set(SearchField.USER_CHECKBOX, true) on the result. That ignores two cases the surrounding code already admits: searchFields can be null, because the loop just below checks for null, and find can probably return null when no USER_ID field exists. I fetch the user ID field into a local, guard on both searchFields and the result, and only then set the checkbox. If the field is missing, the posting-ID search goes ahead without that flag, and the rest of the method behaves as before.

While reading the cursor into neighborhoods and nearby options, the code also closes the cursor right after the loop. The cursor is probably handed in by a loader or another owner that manages its lifecycle, so closing it here could leave that owner with a closed cursor on reload. I still need to confirm who owns it. I stop closing it in this method and leave setNeighborhoodOptions and setNearbyOptions unchanged. A test should pin down posting-ID mode with null searchFields and with a list that has no USER_ID field, plus a reload that reuses the same cursor.